The directional order details screen no longer compiles against the reworked shared dialog and error-handling helpers. The confirm-take-order dialog and the failure handling after taking an order must build again and behave as before: error code 1131 still offers account opening, and a code with a page address still opens that page in the browser, retrying only on RESULT_OK.

Today the activity builds its confirm dialog with a bare BaseDialog.Builder(this). It reads failures through free functions, getErrorCode(it) and getResultData(it). The builder is now generic and needs a self type that Kotlin cannot infer from this call. The error helpers are now called on the throwable itself. Other screens such as MyWalletActivity and SupplyHallDetailsActivity get the same fix, so I follow it: pass BaseDialog.Builder<BaseDialog.Builder<*>> explicitly and call it.getErrorCode() and it.getResultData().

I could write a typed subclass builder for this one dialog, but that adds code just to satisfy the compiler. The wildcard form keeps the chained setContentView, setAnimStyle and setText calls as they are. getResultData() probably returns an untyped value now, since the supply hall code casts it with `as String?`. Here the value only reaches `url as String` inside a null-safe let, so that cast stays. A null result still does nothing, and a non-string result would still throw. A test should check that 1131 shows the MessageDialog, that a URL result opens BrowserActivity with showTitle, and that a null result does nothing.